The accessibility helper opens the system accessibility settings for the app, so the user can jump straight to the service. To point the settings page at the service, it relies on a helper in the merged com.google.common.util.concurrent.q_2 class, which does not compile yet. So the helper cannot build. It should work without that class while keeping the exact same highlighting behaviour.

Right now AccessibilityHelper builds the settings intent and then calls q_2.V(intent, packageName). That call adds the extras that make the settings page scroll to and highlight MyAccessibilityService. Because q_2 doesn't compile, this class can't compile either. I'll move V's body into a public static method on AccessibilityHelper and drop the q_2 import. The body flattens a ComponentName of the package and the service class name into a key. It puts that key under ":settings:fragment_args_key" both directly on the intent and inside a Bundle passed as ":settings:show_fragment_args". The settings page reads it from either place, so both must stay. I'm keeping the method public and static so q_2.V can forward to it instead of duplicating the code. That moved body needs ComponentName and Bundle imports here. The same dependency also sits behind AppLanguageMapper's use of q_2.M and q_2.N, and that probably needs a matching move.

While I'm in the imports, container.Koin should become org.koin.core.Koin, as in other classes. getKoin's return type probably follows, but the KoinComponent interface still needs a look.

A test should check that the returned intent carries the flattened component string both as a top-level extra and inside the show_fragment_args bundle. That covers either branch that picks the settings action.